The paging scroll layout reads the horizontal scroll position from its layout manager through `scrollX`. That accessor is being replaced by `scrollOffset`, the offset the layout manager itself tracks for paging. Every place in this layout that reads the position needs to use the new name. That covers idle-state snapping, page-index tracking while scrolling, and the previous/next page helpers. Paging, snapping and the page-turn logging must behave exactly as before. This is part of a wider property-style cleanup that runs across several files.

In this layout the scroll position comes from `layoutManager.scrollX` in six places, two of them debug messages. When scrolling goes idle, `scrollX % width` gives the leftover offset into a page. It snaps back or moves forward depending on whether that is under half a page. In `onScrolled`, `scrollX - pageIndex * width` decides whether a full page was crossed, and that updates `pageIndex` and logs `AppBtnEvent(110035)`. The backward helper uses `-scrollX % width` to find the distance to the current page's left edge. The forward helper uses `width - scrollX % width` for the distance to the next edge. The layout manager now exposes this position as `scrollOffset`. The name `scrollX` also clashes with `View.scrollX`, so it is unclear which value is meant.

I'm only swapping the accessor name. The arithmetic stays as it is: the `delta > 0` check, the `abs(deltaX) >= width` threshold, the `delta != 0` and `delta != width` guards, and the `smoothScrollBy(delta, 0)` calls. Negative offsets still get Kotlin's signed `%`, the same as today. I'll also update the debug messages to say `scrollOffset` so the logs match the name. One comment still gives its example in terms of scrollX. Keeping a local shim named `scrollX` would just hide the rename, so I'll update the call sites directly. I still need to check that `scrollOffset` returns the same accumulated horizontal offset in pixels that `scrollX` did.

A test should check that the page snapping stays the same. At width 1000, an offset of 3000 at page 2 moves to page 3. An idle offset of 1200 snaps back by 200, and 1700 moves forward by 300. An offset of exactly 2000 causes no scroll in either helper.